The Discover screen never shows the popup acts stored for its window type. It should publish the first act for the given window type that is running and was not shown in the last two hours, so users see current promotions without repeats. The factory also builds the view model with the wrong repository.

Today DiscoverViewModel holds a reward repository, created lazily through RepositoryProvider.createRewardRepository(). Its factory, though, passes RepositoryProvider.createTagRepository() to the constructor, so the screen may be wired to a repository that does not serve acts. Nothing loads the popup acts for a window type. I plan to have the factory pass the reward repository too. I will then add an observer method that takes a windowType, calls repository.loadActions, flattens the result into single acts, keeps only valid ones and takes the first. Using firstElement means at most one act is published, and nothing is published when no act qualifies.

The subscription goes into disposables, so the existing onCleared disposes it. The validity check should require that the act is running and was not shown within two hours. I still need to confirm exactly where that bound sits. A test should pin down that only the first valid act is forwarded and that an empty or all-invalid list emits nothing.